When a new merchant category is added on the server, pulling to refresh the merchant (live) screen does not show a tab for it. The tabs and pager stay as they were built on first load. A refresh should add the new category's tab, and tapping that tab should open its page.

Today, when LiveFragment gets a non-null category list, it replaces mtypeBeans. It builds the adapter, pager and tab strip only while typeAdapter is null. On later refreshes nothing notifies the pager or the tab layout, so the new count that getCount reads never reaches them. The fix is to call notifyDataSetChanged on typeAdapter, raise the offscreen limit to the new size, and notify the tablayout. One catch is that getItemPosition casts its argument to View and reads the tag. When the pager is notified it passes its fragments instead, so that cast would fail. I keep the View path for the tabs. For any other object I look it up in fragments: it keeps its index if still below getCount, otherwise it gets POSITION_NONE. That way existing pages keep their views rather than being rebuilt.

The test registers a fourth category, '亲子乐园', with id 4. It triggers autoRefresh on swipRefresh and waits for the tab to appear. It then taps the tab and checks that viewPager's current item is 3.